The same small helpers for mixing hashes and building toString text live in many scattered utility classes. FollowUpdate and other model classes each call whichever copy they happen to use. These should be merged into one shared home so duplicated logic can go. Output must not change.

FollowUpdate.hashCode folds mid into an int by xoring its high and low halves, multiplies by 31 and combines it with name through ObjectHelpers.combineHash. It then adds face.hashCode() directly, since face is non-null. toString starts its builder with ObjectHelpers.startBuilder. Nearby classes do the same jobs through ModelUtils, StringBuilders, StringBuilderUtils, ISOUtils and others. DrawableUtils already carries appendFields and appendAndBuild, so it is the obvious place to collect everything. Adding one more holder class would only create another copy.

In this file I point both calls at DrawableUtils and keep the arguments exactly as they are. Hash values and the text of toString have to stay byte-for-byte the same. Before the old helper classes can go, every caller across the project still needs a check, and each helper signature needs checking against the version in DrawableUtils. A test should confirm that equal FollowUpdate objects hash the same, and that toString still reads "FollowUpdate(mid=…, name=…, face=…)".